The constraint classes for the meta rows and the pager name their ConstrainScope and ConstraintSetScope parameter `p1`. That meaningless name makes the layout rules hard to read and review. Each parameter should get a descriptive name, and layout behaviour must stay exactly as it is.

MetaPublishedTimeConstraint's invoke receives a ConstrainScope called p1. It links the top to publishedTimeRef.bottom. It links the start to either the parent start with dimen_0 or authorPictureRef.end with dimen_15, depending on isPictureEmpty. Every call reads "p1.top", "p1.parent.start" and so on, which hides that p1 is the scope being constrained. MetaAuthorNameConstraint, PagerDotsConstraint, PagerViewPagerConstraint and PagerConstraintSet share the same naming, so I rename them all to scope together. That keeps the set consistent, and the comments that compare published-time with author-name stay easy to follow.

This is a pure rename. The links, margins, fillToConstraints width and createRefFor ids stay untouched. Callers pass the scope positionally through Function1, so they should not be affected, though a quick search for named-argument uses of p1 is worth doing. Existing layout or screenshot tests should pass unchanged. A useful check is that the published-time row still shares its start edge with the author-name row, both with and without a picture.